In a place's detail view, photo dates are shown in a fixed GMT+4 zone instead of the device zone, so a photo can appear under the wrong day, for example a late-evening one under the next day. These dates should match what the server sent, as in the other photo and comment lists.

Today the constructor of DetailPhotosRecyclerViewAdapter forces dateFormat into GMT+4, and its comment says this mirrors the other photo and comment lists. Those lists are moving to the device zone because the handlers probably parse the server's strings in the device zone. Formatting in GMT+4 then shifts each date by the gap between the two zones. On a device that is not in GMT+4, that shift can move a date across midnight.

I could set TimeZone.getDefault() explicitly, as the other adapters do. But a SimpleDateFormat already uses the default zone when it is built. So I simply drop the override, and the TimeZone import is then unused and goes too. I still need to check that dateFormat is an instance field and not a shared static that something else changes. A test should set the default zone to one other than GMT+4, such as UTC, then open a place's photos and assert that the shown date equals the date the server sent.